When a second device restores an existing key backup and the homeserver fails the request that trusts the backup version (for example, a transient 502), the worker still records the backup as done. On the next retry it skips the trust step. The device then never trusts the restored backup, and it stops adding its keys to it. A failed trust should leave the state untouched so the retry runs the trust again, and the backup should only count as done once the trust has actually succeeded. A test should cover this failure-then-retry path.

In BackupWorker's import path, the call to trustKeysBackupVersion sits inside a suspendCoroutine block. AppConfig.setBackupUploaded(true) is called right after the trust request is issued, but still inside that block. The trust call is asynchronous. Its result reaches TrustBackupVersionCallback, which resumes the coroutine later. So the flag is set as soon as the request goes out, before anyone knows whether it succeeded. If the trust fails, the coroutine probably resumes with an exception and the worker returns retry. But the flag already says the backup is uploaded, so the retry takes the path that skips the trust step.

The fix is to move setBackupUploaded(true) out of the suspendCoroutine block so it runs only after the coroutine has resumed normally. If the callback resumes with an exception, execution never gets to the flag and it stays false. I could instead set the flag inside TrustBackupVersionCallback's success branch, but that ties the callback to AppConfig. Placing the call after the suspension keeps the sequencing readable and needs no other change. I still need to check that the failure branch of TrustBackupVersionCallback really resumes with an exception, and that the caller turns that into Result.retry(). The new test depends on both.

For the test, I start a phone session, create an encrypted room, send a message, and run the worker so a backup exists. Then I reset the flag with AppConfig.setBackupUploaded(false) and start a laptop session. I wrap that session with Kotlin delegation: a Session whose cryptoService() returns a CryptoService whose keysBackupService() returns a KeysBackupService. That service fails the first trustKeysBackupVersion with an IOException and delegates every later call to the real service. I register the wrapped session through SessionManager.getOrCreate(app).startSession.

The test should pin down four things. The first worker run returns retry. The second run returns success. The trust call is made exactly twice, which proves the retry actually attempted trust again rather than skipping it. Finally, the laptop's real keys backup service should report one key, showing the restore completed. Counting trust calls matters more than checking the flag, because the counter observes the behaviour that was broken.